The splash screen misbehaves around its delayed hand-off to the main screen. If the app is sent to the background and brought back while the splash is still waiting, the main screen can open more than once. If the splash is closed during the wait, the main screen still opens later. Each wait should lead to at most one main screen, and a closed splash should lead to none.

The splash posts a delayed step that opens the main screen. That step is probably tied to resume or start rather than to a single pending action. A stop and restart then schedules it again, and nothing seems to cancel it when the activity is destroyed. I'd keep one pending hand-off that is not scheduled twice. It should be removed from the handler in onDestroy, and possibly the step itself should check whether the activity is finishing before it starts anything. Guarding only with a boolean would fix the duplicate but not the closed-splash case. Cancelling the scheduled callback covers both.

The test in SplashTest sets up a returning user with the backend down, using setLanuch. It drives the controller through pause, stop, restart and resume, then asserts that exactly one next-started activity appears within 10 seconds and that no second one appears within a further 2 seconds. A second launch is then paused, stopped and destroyed, and the test asserts that nothing starts within 6 seconds. That needs assertFalse imported.